Several small helpers in the E2PROMActive100 EEPROM class put a computed value into a local variable on one line and return that variable on the next. The affected helpers compute partition addresses and read phone numbers or camera data. The same pattern shows up in E2PROMActive20's user-password getter. The temporaries add noise, carry inconsistent names such as `num`, `dados` and `valorAutoArme`, and make readers wonder whether anything else happens in between. These methods should return their expressions directly. Every computed address and every returned value must stay exactly the same.

Right now enderecoContaParticao, enderecoNomeParticao, enderecoAutoArmePorNaoMovimento and enderecoHorarioArme each compute an address from particao_numero and a base constant. Each one stores the result in a local variable and then returns it. getTelefone stores the result of lerMatriz(enderecoTelefone(...), TAM_TELEFONE) in `dados` before returning it. The camera getter builds a String through Util.getUtil().converterArrayByteParaString(data), keeps it in `valor`, and returns that. None of these locals is used again, changed, or checked between the assignment and the return. They only add a line and a name. Some of the names are misleading: `valorAutoArme` holds an address, not a value, and `num` says nothing about what it holds.

I am inlining each expression into its return statement and leaving the arithmetic untouched. That means keeping the explicit `(1 * particao_numero) - 1` and the outer parentheses, even though a simpler form is tempting. Rewriting those formulas while I am here would turn a no-op cleanup into a behaviour question, so I keep them character for character. The comments above each helper spell out the layout, for example partition 3 at 260 and partition 2 at 121. They still describe the returned expression, so they stay. The same treatment applies to the password getter in E2PROMActive20, which returns lerDaMatriz(endereco, TAM_SENHA_USUARIO) directly. Its comment about returning only the first TAM_SENHA_USUARIO bytes still holds.

Edge cases do not change. The name comment notes that partition 0 would land before the first name. The helpers still perform no range check, and inlining neither adds nor removes one. Evaluation order and side effects are the same, because each expression runs exactly once either way. Other methods in the class probably follow the same temporary-then-return pattern. This pass covers the ones I am touching, and the rest can get a later look.

Tests should pin down the addresses the comments promise. Partition 3 gives account address 260, partition 2 gives name address 121, partition 2 gives auto-arm address 321, and partition 4 gives arm-time address 342. For getTelefone and the password getter, a round trip should hold: write bytes with the matching setter, then read them back with the getter and check they match. That confirms the cleanup left the behaviour unchanged.